The list-entry base type is being renamed and moved into the core package, and other classes already point at the new base. The table classes still declare their storage overrides against the old type, so they no longer match the base table contract. They need updating so the project builds again.

SyncOperationTable overrides two storage hooks from BaseTable. The first is deserialize, which parses a Model.PBSyncOperation from bytes and returns a ListEntryBase. The second is createContentValues, which takes a ListEntryBase, casts it to SyncOperationRecord and reads its operation queue id. The shared base is becoming BaseItem. Classes such as Recipe, ListItem and FilterSpec now extend BaseItem, and EquatableWrapper already imports app.core.BaseItem. IngredientItemFactory, LabelStore and ShoppingListTable move their matching overrides to BaseItem as well. So this table's signatures have to change the same way, or the @Override annotations stop matching. I could keep a bridging alias for the old name, but a straight rename is simpler and consistent with the sibling tables.

Only the types change. The parse logic and the cast stay the same, and the runtime-checked cast still throws for anything other than a SyncOperationRecord. SyncOperationRecord itself probably needs to extend BaseItem now, and I need to check that and any import of the old type in this file. A round-trip test through createContentValues and deserialize should pin down that behaviour is unchanged.